The friend-circle message list adapter is still typed on the old circle model, CircleInfo2, while the rest of the circle screens are moving to CircleBean. The message list should take and bind CircleBean items, so its data and view holder agree with the shared circle model and the code compiles against it.

FriendCircleMsgAdapter extends HyBaseNormalAdapter parameterized with CircleInfo2 and FriendCircleMsgViewHolder. onBindContentVH receives a nullable CircleInfo2, passes it to holder.setData, then pushes circleId and calls bindView. The holder is being retyped to CustomLifeCycleViewHolder<CircleBean>, so setData will expect a CircleBean. Keeping CircleInfo2 in the adapter would then be a type mismatch. The sibling FriendCircleAdapter, CircleScreenshotLayout and NationalRankListFragment are switching to CircleBean in the same pass.

The fix is a type swap: import hy.sohu.com.app.circle.bean.CircleBean, drop the CircleInfo2 import, and change the adapter's generic argument and the onBindContentVH item parameter. I'm not adding a conversion layer between the two models. Every consumer is moving to CircleBean, so mapping would only keep the old type alive. The compact three-row display, the circleId handling and the bind order stay as they are. Any caller that fills this adapter with CircleInfo2 lists still needs a check, because it has to hand over CircleBean now. A test should bind a CircleBean and confirm the holder receives it along with the adapter's circleId. It should also confirm that a null item still reaches setData without a crash.